The shared helper tests cover counts, times, JSON fields, polling and custom tabs, but nothing checks how forecast codes become weather icons, rain icons and short day names, or how a campaign starts, records its pager and ends. Both are easy to break quietly: a shifted code table shows the wrong icon or day, and a campaign that restarts or forgets it ended changes what users see on every launch. Please add coverage that pins the known mappings and their fallbacks, and the campaign's once-only start, once-only pager, and persisted end across a fresh process.

The helper test class runs under Robolectric and checks small utilities one behaviour per test. WeatherUiHelper and BaseCampaignHelper already live in the project and are used by screens, but no test here touches them. I add two tests to this class rather than a new file, because they are the same kind of small, context-light helper check, and I widen the class comment so it still describes what the class covers.

For the weather part, I pin a few codes the forecast actually sends and the edges around them. Code "0" should map to R.drawable.ic_weather_thunder, and an unknown code like "99" should fall back to ic_weather_na instead of throwing or returning zero. For rain probability, "0" gives ic_weather_rain_0, 100 gives ic_weather_rain_100, and 5 gives ic_weather_rain_10. That last case matters: it fixes how values between buckets are rounded, probably half-up to the next ten, so a later rewrite that truncates will be caught. The day names use 1 as Sunday and 7 as Saturday, and anything outside that, such as 9, gives an empty string. I call both the String and int overloads so neither drifts from the other. The application context from RuntimeEnvironment is enough, and the English names hold under the default test locale.

The campaign part is harder because BaseCampaignHelper keeps cached static values, mCampaignTimestamp and mCampaignFirstShown, on top of SharedStore. A test that only looks at the cache would not show that the end of a campaign survives a restart. So I clear KEY_CAMPAIGN_RECEIVED and KEY_CAMPAIGN_PAGER_SHOWN from the store and set both cached fields to -1, which is what a new process sees, and first confirm isCampaign is false. The fields and keys are reachable from the test, since it sits in the same package.

Then I start a campaign with initCampaign(true) and read the stored start time, which must be positive. A second initCampaign(true) is the same campaign arriving again, and the stored time must not change. If it were reset, the campaign's run would be extended on every push. The pager starts unshown, and after setCampaignPagerShown it reads as shown. Finally initCampaign(false) ends it. I reset mCampaignTimestamp to -1 again so isCampaign has to go back to the store, and it must report false. The stored pager flag must read 0, and I use -1 as the default so that a missing key is not mistaken for a reset one.

No production code changes. If any assertion fails, that is a real mismatch to look into in the helper, not something to relax in the test. The SharedStore singleton is shared across tests, so clearing the two keys at the start keeps this test independent of run order.